The shared-preferences file name "flockinglwpfree_prefs" is typed out as a bare string in several places: the settings screen, the wallpaper engine and the tests. The settings screen and the wallpaper only stay connected because every copy happens to match. A typo or rename in one copy would quietly break that link. Every user of the file should refer to one shared definition of the name.

In LWPSettings the literal "flockinglwpfree_prefs" appears three times. onCreate passes it to setSharedPreferencesName, and the existing comment warns that it must match the name the wallpaper engine reads. colorChanged uses it to fetch the prefs and write the colour choice. The result handler uses it to store "mybgfileuri". FlockingLWPFree's engine opens the file under the same literal for mPrefs. MyAppInfo already has SHARED_PREFS_NAME with that exact value, but nothing refers to it. Its doc comment only says it is the same literal. Nothing enforces the match, so editing one copy would make the engine's listener stop seeing the settings' edits, and there would be no error.

I am pointing every site at MyAppInfo.SHARED_PREFS_NAME. That means the three in LWPSettings, the engine's mPrefs, and the test helpers in FlockingLWPFreeTest, LWPSettingsTest and FilePickerActivityTest. The value does not change, so existing installs keep their stored settings. I am rewording the constant's doc to say what it is for. The tests should still check that a value written through the settings, such as "mybgfileuri", is what the engine reads. While I am in the engine test, the 960 by 800 bitmap can take its size from HostWallpaperManager.DESIRED_WIDTH and DESIRED_HEIGHT instead of hard-coded numbers.